The Mine tab tests in MineTest leave too much out and repeat too much. The personal-information test checks that the email screen refuses a bad address, but the birthday and sign screens are only tested with valid input. Nothing shows they refuse an impossible date or a sign containing an emoji. The file-download test skips the chat screen and calls the downloader directly, so a broken download button would still pass. The same poll-until-an-event-arrives block is copied into almost every test. The tests should drive real user paths, cover the refusals, and be shorter to read.

Right now MineTest drives the birthday, sign and cellphone edits through a helper, edit(Class, field, text). It opens the next activity, types the text, taps save and waits for the screen to finish. That bundles everything into one call, so there is no point where a test can type invalid input, check the toast, and then retry on the same screen. The email case already needs this, and it repeats the setText and clickText calls by hand. It also asserts with assertFalse(email.isFinishing()). I want birthday and sign to get the same refusal check as email: "1991-02-30" should show R.string.birthday_error, and a sign with an emoji (a surrogate pair after "今天写代码") should show R.string.sign_signFail.

So I'll split the helper. A static typeAndSave(Activity, field, text) only types and taps save. Each test then gets the screen from next(...), checks the refusal toast, retries with valid text, and calls waitForFinish itself. Cellphone has no invalid case here, so it just uses typeAndSave and waitForFinish. I'll drop the isFinishing assertion on email. The toast check already shows the save was refused, and the waitForFinish on the later valid save covers finishing. That makes assertFalse unused, so its import goes.

The second problem is duplication. Nearly every test that waits for an EventRecorder builds the same anonymous Callable around recorder.last() != null and often then reads recorder.last(). I'll put that into waitForEvent(recorder, what), which waits and then returns the last Event. Callers chain on it directly, for example getReturnParamAtIndex(0), getParamAtIndex(0) or isSuccess(). This needs the com.garbenor.core.Event import. vcardFromServer, the password reset, the whitelist request and approval, the login that takes zhouba in, and the TURN check all shrink to one line each. I could have added a version that takes a code and uses first(code), but once the download test stops recording two codes on one recorder, nothing needs first anymore.

The download test currently fetches the XMessage from the IM_ReceiveMessage event and calls FileMessageDownloadProcessor.requestDownload itself. That tests the processor, not what a user does. Instead I'll wait for the message, open SingleChatActivity for lisi the way the font-size test does, idle, and click R.id.btn. I'll record DownloadChatFile on a separate recorder created just before the click and assert that it succeeds. This drops the XMessage and FileMessageDownloadProcessor imports. I still need to confirm that R.id.btn is the download button in the file message row and that idle() is enough for the row to be laid out.

In the whitelist approval, calling getAdapter().getView(0, null, requests) builds a throwaway view whose click may not reach the real list. Waiting on requests.getChildCount() == 1 and clicking getChildAt(0) uses the row actually on screen, so the test exercises the same listener the user would. The reason check still reads the item from the adapter. One risk is that the list may not have laid out its children yet, which the wait covers.

A few comments shift too. The vCard comment moves above the fetch so it says the tab shows the card after it comes back from the server. The wangwu comment notes that edits are refused while invalid. The tests should pin down the exact toast strings for each refusal, that each screen finishes only after a valid save, and that the real chat button and the real whitelist row trigger successful events.